The add/edit website dialog code in the browser home fragment is hard to read because its local names mislead. The variable called `dialogBuilder` holds the finished AlertDialog, not a builder, and the holder of the dialog's views goes by `dianoglayoutsowebsite`, which tells a reader nothing. Anyone changing how Save is enabled or how the dialog is dismissed has to work out what these names mean first. The names should say what the values are. How the dialog looks and behaves must stay exactly as it is today.

Right now the function inflates `dialog_add_website` and calls `AlertDialog.Builder(requireContext(), R.style.MyAlertDialogTheme).create()`, then stores the result in `dialogBuilder`. Every later use treats that value as a dialog: it reads `.window` to set a transparent background, then calls `setView`, `setCancelable(true)`, `dismiss()` from the cancel button, and `show()` at the end. It is passed to `getViewModel().saveSite` as the dialog too. The name is simply wrong about the type, and a reader could think builder calls are still pending.

The second name, `dianoglayoutsowebsite`, holds the `DialogViews` made from the CardView root and the views found by `findRequiredView`: `btn_cancel`, `btn_save`, `et_name`, `et_website` and `tv_invalid_url`. Many lines in the function use it, so it is the biggest drag on readability. I'll rename it to `dialogViews`, after its type, and rename the dialog to `dialog`. Both are short and say what the values are.

I'm keeping this to a pure rename. The code could tempt me into a bigger cleanup, such as chaining `setView` and `setCancelable` on the builder before `create()`, or replacing the hand-rolled `findRequiredView` lookups with a generated binding. But calling `setView` on a builder and on a created AlertDialog can lay the content out differently. The transparent-window trick also depends on the current order. I don't want any visible change folded into a naming fix. For the same reason I'm leaving the field names inside `DialogViews` (`tv_save`, `tv_cancel`, `tv_InvalidUrlLabel`, `title`, `website`) alone. They are probably referenced by the view model's `saveSite`, so renaming them would reach beyond this function.

The risk in a rename is capture and shadowing. The TextWatcher objects and the click lambdas all close over these locals, so every reference inside them has to move together. That includes the cross-field checks, where the title watcher reads `website.text` and the URL watcher reads `title.text`. I still need to check the enclosing class and function for an existing property or parameter named `dialog` or `dialogViews`. If one exists, the new local would silently shadow it. The `saveSite` call passes its arguments by position, so the parameter names in the view model don't matter.

The same cleanup fits the casting screen, where `jsonObject2` holds the JSON of the first media stream. It reads better as `streamJson`. Each of the `bit_rate`, `codec_name`, `height` and `width` lookups uses it, and all of them need updating with it. The `format` lookup is separate and stays as it is.

Behaviour should not move at all, so a test should pin the dialog's current contract rather than the names. Opening the dialog with a `site` prefills the URL and title. Save starts disabled even when prefilled, because the watchers are attached only after the text is set. Save becomes enabled only when both the title and the URL are non-empty after an edit. Any edit to the URL hides the invalid-URL label, the cancel button dismisses without saving, and Save hands the views, the original site and the dialog to `saveSite`. If those UI checks pass before and after, the rename is safe to land.